The edit-timings screen and its neighbours are hard to follow because of vague or misleading names. The adapter behind the timing list is called SettingsAdapter, which suggests a generic settings list. The view model's save result is exposed as a field called pending. The activity also casts the overlay and FAB views to MaterialButton just to attach click listeners, so it depends on the exact widget type. I want the naming across these screens to say what each piece does and the casts to go, with no change to behaviour, so later work on timings and settings is less error-prone.

Today EditTimingsActivity builds a SettingsAdapter with an ActionHandler and puts it on the RecyclerView held in binding.second. It observes timingsLiveData and pending through TimingsObserver. It wires the two EditTimingsClickListener instances after casting overlayView and fabHolder of MainLayoutBinding to MaterialButton. That adapter is used only for the timings list, and its header holder is a plain title row. The name SettingsAdapter hides that, and it sits badly next to SettingsAdapter2 in TimetableSettingsActivity. Likewise, pending reads like a flag, but SaveTimingsAction posts a one-shot ResultState into it from its finally block.

I'm renaming rather than restructuring. SettingsAdapter becomes EditTimingsAdapter, and its HeaderViewHolder becomes SimpleHeaderViewHolder. SettingsAdapter2 becomes SettingsListAdapter. On the view model, pending becomes saveStatus. The view model class itself could also be renamed, but TimingsViewModel already describes it, so I leave it alone. For the click listeners, setOnClickListener is defined on View. Dropping the MaterialButton cast removes a needless runtime assumption, and the MaterialButton import becomes unused here, so it goes. This only compiles if overlayView and fabHolder are typed as View or a subclass on MainLayoutBinding, which probably holds, but I still need to check the binding class.

The same cleanup reaches other places. TimetableSettingsActivity gets the same cast removal and adapter rename. The binding slot seen becomes third in the settings and rate-app screens. The rate-app dialog passes RateAppClickListener.NEGATIVE instead of a bare 1. SaveTimingsAction reads viewModel.schoolClassDao instead of casting transactionDao to SchoolClassDao, and posts to saveStatus. TimetablesFragment gets TimetableListViewModel and NewTimetableClickListener in place of the unclear TimetableViewModel2 and b. Every reference to the old names has to move in the same step, or the build breaks.

Behaviour must stay identical. TimingsObserver index 1 must still receive exactly one ResultState per save, including the error path posted from the finally block. The adapter must still render header rows through SimpleHeaderViewHolder and route item taps to ActionHandler with the same position. A test should save timings through the view model and assert that saveStatus emits once with the expected message. An instrumentation check should confirm that the overlay and FAB clicks still reach EditTimingsClickListener with indices 0 and 1.